The test directory's default logger names three appender classes: a test JMS appender, a test console appender and a test rolling-file appender. Each is its own top-level test class. We want these concrete test appenders grouped together as nested classes of a single holder class. The directory entries and every test that checks appender class names should then resolve to that grouping. This keeps the component's test scaffolding in one place, and new logger and layout tests can share the same appenders.

TestDirectory seeds four appender entries under cn=defaultLogger,cn=logging, and three of their appenderClassName values are plain class names: za.co.garvevan.TestJmsAppender, TestConsoleAppender and TestRollingFileAppender. The logger factory probably builds appenders by loading appenderClassName by name. So once the appenders become static nested classes of TestAppenders, the directory has to hold their binary names: za.co.garvevan.TestAppenders$Jms, $Console and $RollingFile. A dotted name like TestAppenders.Jms would not load through Class.forName. The cn=console entry names log4j's own ConsoleAppender and does not change. The layout, size, backup count, file name and target attributes of all entries stay as they are.

Other places compare against the old names and have to follow. ComponentContextTest asserts the file appender's class name, and it now expects the $RollingFile form. The old standalone appender classes probably need to be deleted so nothing still refers to them, which I still need to check. The Jms test appender keeps events in a list instead of sending them on a queue, so tests can read what was logged. A factory test should pin down several things: the default logger ends up with four appenders, each of the expected class; the targets are System.out and System.err; the JMS appender's messageContextName is iaaLogCommand; and the rolling file has a 10KB limit, two backups and target/defaultLogger.log, with a logged message actually landing in that file.